Draft saving for activities passes its request body around as the opaque type `i.f0`. The same type appears in the API interface and in the JSON helper, alongside a media-type helper `i.a0`. That makes the code hard to read and tied to unclear names. The draft-saving path should instead use the standard OkHttp request body and media type APIs, with the same behaviour as today.

Today `saveActivityInfoToDraft` in `ActivityMode` takes an `f0`, and `ActivityApi.saveDraft` sends an `f0` as its `@Body`. The JSON helper `toRequestBody` builds the body by calling `a0.i_3.d` on "application/json; charset=utf-8" and then `f0.Companion.d`. It is unclear what `f0` and `a0` are. Retrofit's `@Body` plus the media-type call suggest they are OkHttp's request body and media type, but the names give no hint of that and do not match the usual OkHttp API. The fix is to switch every signature to `okhttp3.RequestBody`. The helper should use the Kotlin extensions `toMediaType()` and `String.toRequestBody(mediaType)`, which produce the same UTF-8 JSON body.

These three places have to move together, or the types no longer line up where the model hands the body to `saveDraft`. Any other callers or files that still import `i.f0` or `i.a0` probably need the same treatment. A test should check that the helper's output has content type "application/json; charset=utf-8" and a body equal to the Gson JSON. It should also check that a draft save still reaches the `/api/v1.0/app/activity/draft` POST.